Scrolling up through a chat history does not read older messages properly. Each time an older page is added on top, the list jumps back to the newest message, so the user loses their place. Older pages can also come back repeated or skipped. Paging up should keep the user where they are, with the older texts appearing above. Each older message should show once, in order, down to the first one, because a long conversation otherwise cannot be read back.

The observer on getChatMessageLiveData submits each new list and, in the commit callback, always scrolls to the last position. A prepended older page is also a new list, so loading history throws the user to the bottom. The scroll listener then calls loadPrevPageMessage whenever findFirstVisibleItemPosition() is 0. onScrolled also fires after a layout with dy 0, so a fresh layout that happens to sit at the top can start a page load the user never asked for. In the view model, the offset passed to getChatList is chatMessages.size(). That list probably includes LocalTimeType time markers that are not table rows, so the offset overshoots and rows get skipped. That part needs its own fix there.

In the fragment, I compare the message key of the last shown item with the last item of the incoming list, and I scroll only when they differ or either list is empty. That keeps the scroll for new messages and the first load, while prepends leave the position alone. I rely on getMessageKey being set on every row, including the time markers, which I still need to check. I prefer this key check to comparing list sizes, because a prepend also grows the list. In onScrolled I also require dy < 0 before calling loadPrevPageMessage. A test should scroll up in steps over 45 texts with a time gap. It should assert that the oldest text read so far stays on screen, and that every text appears exactly once, in order, down to 第01条.